In VoucherReportDetailActivity, several separator views are set up with explicit `(View)` casts on `findViewById`. The method already returns a View, so these casts do nothing except add noise and trigger redundant-cast lint warnings. The goal is cleaner, warning-free view binding with no change in behaviour.

The setup code binds view_convenienceFee, view_ConfirmationCode, view_totalAmount, view_refundID and view_refundStatus by calling findViewById and casting the result to View. That cast is a no-op because findViewById already returns a View, whichever API level it resolves against. Dropping it changes nothing at runtime: the same object is assigned and the fields keep their type. I am leaving the other bindings alone. btnRefund casts to Button and txtRequestTime casts to TextView. Those are real downcasts and stay necessary unless the build targets the generic findViewById signature, which I have not confirmed.

No other file needs to change. The risk is close to zero, since this only cleans up the code at compile time. A useful check is that the activity still inflates and that these separators still show or hide as they did before. The compiler and lint should then stop reporting the redundant casts.